The product search field's results dialog does not fill its table the way the product search table model expects to read it. The model reads each row through its row helper, so the rows loaded for a search condition have to be products laid out that way. Otherwise results show up wrong or fail to display. Product search results should load and display correctly.

JABSProductSearchField sets up a ProductTableModelForSearch in initTableModel, but it relies on the inherited way of adding rows for a selection criterion. That inherited path probably puts plain objects, or data from a remote container, into the model. The model's getObjectAt expects rows shaped by its ITableRowHelper, so what gets stored and what gets read do not match. I want to override addRowsInTableModelForCondition in this class. It fetches the products through ProxyAppServer's application access manager with genericGetAll, using getSelectionCriteriaForTable(sc) and Product.class. It then maps each product through the model's row helper with mapObjectToRow and hands the list to setDataArrayNoRemoteDataContainer.

Keeping the mapping in the model's own row helper means the writing side and the reading side share one layout. The alternative is changing the base class for every search field, which would touch fields whose models read rows differently. I still need to check that ProductTableModelForSearch exposes getRowHelper. The cast to that type is valid because initTableModel always builds one. An empty result should give an empty table. A test should run a search condition and check that getObjectAt returns the matching Product for each row.